The ZackZack move target in the AI still talks to the board through the old row-first stone methods and the old row/col fields on cells. The board and cell classes now work column-first, with their own names for raising a cell's height, removing a stone and reading coordinates. This target needs to follow suit. Its simulated setup and undo must touch the right cells, and the actions it hands to the server must carry coordinates in the column-then-row order the rest of the game expects. If they don't, the AI's planned knight manoeuvre is executed on transposed squares.

Right now setup() puts one stone on the target with placeStone(to.row, to.col), moves the knight there, adds two stones to the origin, then moves the knight back. Undo repeats the knight shuffle, removes those stones with removeStone in row, col order and adds 3 back to ki.bausteine. getAktionen() builds the same five steps as KiActions fed with row before col, and valid() asks isShared(to.row, to.col). The board side now uses incHoehe, entferneStein and isShared with x before y. The cells expose c and r. The validator code elsewhere also reads everything as (x, y). So this class is probably out of step with both the names and the argument order.

A plain rename that keeps row first would be the tempting fix, but it would transpose every coordinate. For cells where row equals column nothing would look wrong. Everywhere else the height changes would land on the mirrored cell and the ZIEHE_RITTER actions would name the wrong squares. So every call has to swap the order as well, passing c then r. That includes the two four-argument knight moves, where both the from and to pairs flip. The order of the five actions stays as it is, since the comment ties them to setup() and aktionspunkte(). The knight shuffle through setState also stays as it is. ZickZackMoveTarget needs the same treatment, and the coordinate pairs in TreeSearchKi are being adjusted along with it. Other AbstractTarget subclasses probably still need a look.

A test should use a knight on a cell whose column and row differ and a neighbouring target. After setup(), the target's height should be up by one and the origin's by two, with the knight back on its origin. After the matching undo, heights, states and bausteine should be exactly as before. getAktionen() should list column-first coordinates in the expected order. valid() should return false only when the board reports the target cell itself as shared.